Watermark5 answers the shared WatermarkInfo calls, but the interface names say little about what this watermark does with them. setCarNumber sets the photographer name. setTitle sets custom text. clearPhotoCount toggles the weather line. Many other entries are empty stubs under names that hint at features this layout lacks. Anyone reading or extending the class has to rebuild that mapping in their head. The class should expose each behaviour under a name that fits this watermark. Every existing caller that goes through WatermarkInfo must keep working exactly as before, with the same results and return values, including the null ones.

Today each WatermarkInfo method in Watermark5 holds its logic directly under the interface name. Often that name points somewhere else. setCarNumber stores the author under photographerKey and writes "拍摄人 : " plus the name into textView5. setTitle stores text under titleKey and labels textView4 with "自定义文字 : ". setShowLogo saves the custom-text highlight under titleLightKey and sets the background from the argument. clearJobContent rewrites textView8 from the stored "location" entry. clearGPS, clearCoordXYZ and clearPhotoCount each flip one display flag and then reread it to set visibility on textView8, textView1 and textView9. reset writes the weather line through WeatherText.show. The comments above these methods explain the mismatch, but the names still mislead.

The root of it is that WatermarkInfo is one vocabulary shared by every watermark layout, and each class reuses its slots for its own fields. I can't rename the interface methods. Sibling classes like Watermark1, Watermark9 and Watermark11 implement the same contract, and callers dispatch through it. So in each class I move the body into a public method with a local name and turn the @Override into a one-line delegate. The siblings get the same treatment. Where a sibling already uses a name for the same slot, I reuse it so the classes line up. Examples are clearUnitName behind clearPhotographer, isShowDesignUnit behind isShowTime, and setSmallTitleText behind setSmallTitle. Some of the resulting names are still not very telling, such as the one behind setShowCameraInfo. I accept that for consistency and leave better names for later.

Behaviour must not drift, and the main risk is return values. The stubs that return null have to keep returning null, including setCarName, setShowDetails and setShowLocationText. setConstructionContent and setWeather return this today, so their new targets must too. The boolean getters also need care. isShowPoint still reads pointDisplayKey with a default of true, and isShowTime still reads timeDisplayKey with a default of true. Their constant-false siblings stay false. Every argument passes through unchanged.

The toggles reread their flags through getters whose names also don't match the field. clearGPS uses isShowPhotographer, which reads locationDisplayKey. clearCoordXYZ uses isShowLogo, which reads altitudeDisplayKey. setShowCameraInfo stores its highlight and then checks isShowHint. I leave those getters and their keys as they are, because changing what they read is a separate question. The toggle bodies must move word for word so the flip-then-reread order stays the same.

All of Watermark5's overrides are already final. In Watermark11 some overrides are not, and I make them final there as the delegates go in. The new public methods widen each class's surface. Nothing should call them yet, but the other implementations that change alongside still need a check that they compile against the unchanged interface.

A test should pin down that each interface call and its named counterpart give the same result. setCarNumber should store under photographerKey and show "拍摄人 : " followed by the author. setTitle should store under titleKey and show "自定义文字 : " followed by the text. Calling clearGPS twice should restore both the locationDisplayKey flag and the visibility of textView8, and clearPhotoCount should do the same for weatherDisplayKey and textView9. The null-returning stubs should still return null, and setConstructionContent should return the same instance.